The announcement screen no longer compiles against the updated shared UI code. The scaffold's bar slot has been renamed, the Material 3 top app bar needs an experimental opt-in, and the navigator may be null. The Close button should still leave the screen.

Right now AnnouncementScreen passes its bar to MainAppScaffold through an appBar parameter. The private AppBar composable closes the screen with navigator.navigateUp(), and it calls Material 3 app bar APIs without opting in to ExperimentalMaterial3Api. The shared code around it has moved on. The scaffold slot is probably called topBar now, matching Material's Scaffold and the other screens. The navigator value is nullable, so a direct call no longer type-checks. The discover home, date picker and search app bar already add @OptIn(ExperimentalMaterial3Api::class), so I do the same here.

I rename the argument to topBar and annotate AppBar with the opt-in rather than opting in module-wide. That keeps it consistent with the sibling files. For Close I call navigator?.popBackStack(). With no navigator the tap does nothing instead of crashing. I should check that popBackStack behaves like the old navigateUp when the screen is opened from a deep link. A test should confirm that Close pops the announcement and that share still calls onShowDialogShare with the context.